Several names in the device list code no longer match what they hold. The adapter's backing list is called `switches` though it holds any client device. Elsewhere there are leftover names like `workAckIntent` and `ActivityItem`. Readers are misled. Rename them to say what they are, with behaviour unchanged.

The device list adapter keeps its items in a field named `switches`. That field is the same list handed to the `ArrayAdapter` constructor, so `getCount` and `getItem` see whatever `add` and `clear` change. Nothing about it is specific to switches, though. It is a `List<RlanClientDevice>`, and the room dialogs fill it with every kind of client device. Calling it `devices` matches the class and the comment above it. I'm only renaming, so the shared-list relationship and the constructor assignment stay exactly as they are.

The same clean-up reaches the callers. In the room list activity, the local `mDeviceList` uses a member-field prefix even though it is a final local that the OK handler loops over, so it becomes `deviceList`. The intent named `workAckIntent` becomes `roomIntent`. In the profile adapter, the spinner item class `ActivityItem` becomes `ActionItem`. I also drop the `(String)` cast on `getActionMap().get(key)`. That only compiles if the map's values are already typed as `String`, which I should confirm. No test should change: dialogs should still list the same devices and act on the checked ones.